Colour values in the rendering code, such as the tint in Trident's draw method, are written as raw signed integers like -16777216. That hides what colour is meant and makes the code hard to read and review. Each value should read as the named colour it stands for, and rendering should look exactly the same.

In Trident's draw path the paint gets a LightingColorFilter built from the sprite's color as the multiply and -16777216 as the add. That number is 0xFF000000, opaque black, so it adds nothing to the RGB channels and the filter simply tints the bitmap. The filter is then cleared to null. The behaviour is correct. The literal just hides the intent, and the same number shows up in BlasterBase, GasterClockArm, the text boxes and overlays, so I am treating them all together.

I'll import android.graphics.Color and pass Color.BLACK, which is the same integer, so nothing changes at runtime. A comment explaining the number would be weaker than the named constant, and a new local constant would only copy what the framework already gives. Other files also get DKGRAY and RED in place of -12303292 and -65536. Tests can't see any difference, so a visual check that the tint is unchanged is enough.